Our null and equality checks are scattered across several in-house helper classes. The settings screen, settings view model, certificate index and others use RuntimeChecks, StringValuesImpl uses Helpers, and MarkdownException uses Checks. They all do the same job under different names and packages, which makes the code harder to read and maintain and adds duplicate surface. I want every one of these call sites on the single standard Kotlin runtime check utility, with the same checks, the same parameter-name strings and the same behaviour as today.

Right now the Scaffold content lambda in SettingsScreen calls RuntimeChecks.checkNotNullParameter on its receiver under the name "$this$Scaffold". It also uses RuntimeChecks.areEqual in two places. The first compares the composer's remembered value with the composite key hash to decide whether to rewrite it. The second compares currentScreen with ScreenVariants.DEFAULT to decide whether the push notification entry shows. The other files have the same pattern under different names: Helpers.checkParameterNotNull and checkExpressionNotNull, and Checks.checkNotNullParameter. Each one is a local copy of what kotlin.jvm.internal.Intrinsics already provides.

My plan is a mechanical swap to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the argument strings unchanged so any failure messages keep naming the same parameters. I could route everything through one of the existing wrappers instead, but that would just choose one of three duplicates. The Kotlin runtime is already imported here for Function3 and Unit, so using Intrinsics adds no new dependency. In this file that means dropping the checks.RuntimeChecks import and adding kotlin.jvm.internal.Intrinsics. The skip rule on intValue & 81, the group keys and the insert-or-differs condition stay exactly as they are.

The edge cases are the equality calls. areEqual has to stay null-tolerant, because rememberedValue() can be an empty sentinel and currentScreen might be null, and I expect Intrinsics.areEqual handles nulls the way the old helper did. I still need to confirm that the old helpers threw the same exception types. After the sweep I should search for any remaining references to RuntimeChecks, Helpers and Checks in the files not covered here, and decide whether those classes can go. A test should check that a null Scaffold receiver still fails naming "$this$Scaffold", and that the notification entry is hidden only on ScreenVariants.DEFAULT.